In the category post list, recycled rows keep the content and date visibility from whatever post last used them. After scrolling, a post that should show its excerpt or date can appear with that text missing. Each row should show content and date based only on its own post.

In getView of CategoryListAdapter, the holder comes from the recycled view's tag, and the content and date views are only ever hidden. When a post has a short excerpt, dateView is set to GONE. The nearby comment also says it is never shown again. The same probably holds for contentView when the excerpt is missing or the literal "false". Because ListView reuses convertView, a later post bound to that row inherits GONE even though nothing hid it for that post.

I'll reset both views to VISIBLE right after reading the content, before the branches run. Then each branch only has to hide what it doesn't need, and the stale comment can go. The other approach is an explicit VISIBLE in every else-path, but that is easy to miss as branches grow. The test should take a row that had its date or content hidden, rebind it through getView to a post that needs both, and assert the views are VISIBLE.